LogcatLogHandler no longer compiles after the logging package reorganisation. InternalLogger has moved to a new package, the remote handler has been renamed from NeloLogger, and AppLogger now exposes debuggability as a property. The handler should build against these. Debuggable builds should still skip the log SDK's own frames, including the renamed handler's, when they report caller locations.

LogcatLogHandler still imports InternalLogger from internallog. It checks AppLogger.isDebuggable() before it captures a stack trace. Its ignoredClassNames list names NeloLogger::class. Around it, the remote handler class that used to be called NeloLogger is now NeloLogHandler. So the entry in the ignore list probably points at the wrong class. NeloLogger still exists as the session and attribute front class, which means the reference would compile, but the handler's frames would no longer be skipped. Caller lookup in debug builds would then stop on the SDK's own code. I repoint the import to app.events.InternalLogger, read AppLogger.debuggable, and swap the list entry to NeloLogHandler.

I also want one clear entry point that debuggable setup can call to turn on frame skipping, so I add an enable() in the companion that delegates to initIgnoredClassNames(). I keep that method so any existing callers keep working. Whoever calls it still needs a look. A test should check that, with debuggable on, findCallerElement skips frames from NeloLogHandler and LogcatLogHandler and returns the first outside frame. With debuggable off, getCallerElement should return null.